The product images section in the player's product-details sidebar reads poorly and no longer lines up with the classes around it. It inflates a binding whose class name doesn't match the section's layout. Its image loads and click instrumentation go through helpers whose names, such as a_2.f and a_2.g, say nothing about what they do. Please bring the section in line with the clearer names now used for the binding, the image loader and click tracing. The section must look and behave exactly as it does today: the same thumbnails, the same "+N" overlay, and the same dialog on click.

Today `ProductImagesSidebarSection` inflates `ProductImagesBinding` directly into itself. It collects the image URLs and loads the first one into `productCardImageLeft` through `ImageLoader.loadSized$default`. That call passes a placeholder of 0, an `ImageSize` built from the `playerProductDetailsImageWidth`/`Height` dimens, and a default mask of 2. When there is more than one image, it loads the second into `productCardImageRight`, builds the "+" plus (size − 1) string and makes `productCardImageRightOverlay` visible. The click listener on `productImageCard` wraps the handler in `k4.a_2.f(view)` and `k4.a_2.g()` inside a try/finally. Then it opens `ProductImagesDialog` with the list, copying it into an `ArrayList` only when it isn't one already.

The problem is that the names this file depends on don't say what they are. `a_2.f`/`a_2.g` is a begin/end pair for click tracing, and that pair is becoming `ClickTrace.begin`/`end`. `ProductDescriptionSidebarSection` and `ProductViewHolder` are moving to the same names, so this file has to follow or it stops compiling. The binding for this layout is `ProductImagesSidebarSectionBinding`, which now implements the standard `ViewBinding` and finds its children through `ViewBindings.findChildViewById`. Referring to it as `ProductImagesBinding` no longer matches. The sized-load helper with defaults is getting a more descriptive name as well.

I'm keeping this a pure rename at each call site. There is a new Kotlin extension `ImageLoader.load(view, url, placeholder, imageSize)` that maps a placeholder of 0 to "none". It is tempting to switch the two thumbnail loads over to it. But it routes through a different overload that passes a trailing null. I'd rather not change the loading path in a change meant only to clarify names. So I keep the `$default` form with the same placeholder 0, the same `ImageSize`, and the same mask 2, and only the method name changes. Likewise I keep the try/finally around the click handler, so every begin is paired with an end even if building or showing the dialog throws.

A few edge cases need to survive untouched. A single image fills only the left slot and sets no overlay. Two or more images fill both slots, and the overlay counts every image after the first, so five images give "+4". The dialog still receives the caller's list as-is when it is already an `ArrayList`. The binding still inflates into the section itself, with `rootView` as the parent. Any missing child id still makes the binding report the first missing one in its lookup order. None of that logic changes.

Beyond this file, the click-tracing rename has to land in every caller of the old pair at once, since the class is shared. `ProductDescriptionSidebarSection` and `ProductViewHolder` are already part of that set. Any other use of `ProductImagesBinding` or `loadSized$default` across the project still needs a look. A leftover reference would probably fail the build rather than misbehave silently.

A test should pin down the visible behaviour rather than the names. With one URL, only the left image is requested and the overlay stays as it was. With several URLs, both images are requested at the player dimens, and the overlay text is "+" followed by the count minus one. Clicking the card should open the images dialog with the full list. The trace should see exactly one begin and one end around the click, including when the handler throws.